The gift screens (send pager, want pager, gift package pager, gift history) and the VoIP voice-call talking dialog look up their views through R.ViewIds. That is not where the build generates the identifiers for the ids declared in the layouts, so these classes do not resolve their view ids. The grid cells also read name and image view ids that they cannot reliably get from their base adapter. Every view lookup should resolve against the standard generated view-id class, so the module builds and each screen finds its views again.

Right now this pager passes `R.ViewIds.chatting_gift_package_viewpager_layoutBottom` and `..._viewPager` to the `SimpleViewPager` constructor. It builds its `GridPanelView` with `R.ViewIds` grid and item ids. In `updateEmptyState` it finds the `_rl` and `_null_ll` containers through `R.ViewIds`. Android generates `android:id` values into `R.id`, so the right fix is to point every one of these references there. It is unclear why the `ViewIds` name is in use at all. I'm not going to add an alias class that maps `ViewIds` onto `id`. That would only keep a misleading name alive, and every other screen in the app uses plain `R.id`.

The second issue is in `GiftPackageCell`. Its `getView` calls `findViewById(nameViewId)` and `findViewById(imageViewId)`, but the subclass never declares those names. They probably come from `BaseGridAdapter`, and that adapter probably no longer exposes them to subclasses. The constructor already receives both ids and hands them to `super`. I'll keep a copy in `protected final int` fields on the cell itself, so the lookup no longer depends on whatever the base class exposes. If the base class does still have accessible fields with those names, mine will shadow them. That does no harm, because both hold the same constructor arguments.

The same problem shows up elsewhere. `GiftForSendPager` uses `R.ViewIds` for its pager and grid views and for the price view. `WantGiftPager` uses it for its grid and the hint view. `GiftsHistoryActivity` uses it for the title bar, the list and the list-item views. `VoipVoiceCallTalkingDialog` uses it for the avatar, the name, the timer, the audio-route controls and the buttons. `SendGiftCell` and `WantGiftCell` have the same inherited-field dependency as `GiftPackageCell`, so they need the same stored fields. Other files probably still reference `R.ViewIds`, and I'll search the whole project for them rather than stop at these.

One edge case matters here. The comment on the constructor says `updateEmptyState` needs `chatting_gift_package_viewpager` to contain both the `_rl` and `_null_ll` views. After the switch, those `R.id` names must match real ids in that layout. If they don't, `findViewById` returns null and the visibility toggle crashes. The same goes for `priceView` and `countView` in the package grid item layout.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the gift package pager and confirm that `updateEmptyState` shows the empty layout when `totalCount` is 0, including when cells exist but all their quantities are 0. It should show the pager layout once the total is positive. Each grid cell should also bind its name, image, price and count views without returning null.